Four Robolectric test classes each repeat the same five-line setup: clearing the rewarded-ad fill flag, dropping any held ad, and resetting a private loading flag by reflection. Each suite should get this fresh-start ad state from one shared place, so the reset cannot drift between suites.

GifsTest, CakePoemBlogTest, MessagesTest and TextToolsTest each do the same thing in their @Before method. They set RewardedAd.fillForTests to false and null out RewardLockAds.rewardedAd. Then they use reflection to make the private static isAdLoading field accessible and set it to false. Each class imports java.lang.reflect.Field only for this. If RewardLockAds gains more state, or the field is renamed, all four copies have to be found and fixed. Missing one would let a test start with an ad that is still "loading" and quietly skip a load.

I'll move the five lines into one package-private static helper in the same test package. The reflection still works there without changing the production class's visibility. The helper throws Exception, so each @Before keeps its throws clause. Every @Before then calls the helper and drops the Field import. Its other steps stay put: the GIF flags in GifsTest, selectedStyle in TextToolsTest, and the database and height setup in MessagesTest. Because behaviour is unchanged, the existing tests only need to keep passing.